LoginManager2 no longer builds against the current account and auth code. The application instance, the default login error message, the fields of the pending auth operations and the failure reporter have all changed shape around it. Because AccountLogout and other callers are moving onto LoginManager2, it has to compile and behave exactly as it does today. The third-code to localized-string mapping, the rule for when the default error message applies, and the leak-check log text must all stay the same. Only the references to the surrounding code should change.

LoginManager2 turns auth results into error messages. For certain method ids (118, 119 and others) it maps specific third codes, such as 2128/1016, 1023/2123/1024, 2001, 2145, 2112, 2127, 2118, 2136, 2114 and 2002, to localized strings taken from CatApplication.instance. Any other code keeps third_msg. If both ret_msg_ and the computed errorMsg are empty, it falls back to a default message on LoginResult2. The 101/124 branch applies the same fallback. Separately, when the observer map is too large, it logs every entry's seq, method id, begin time, notify time and age, then reports a failure.

This is a build break against code that has moved. Each reference is stale in its own way. CatApplication.instance probably has a nullable type now, so the bare getString calls no longer type-check. The default message on LoginResult2 is now reached as defaultErrorMessage, not the old constant name. The operation objects in observerMap expose authType, startTime and endTime in place of methodId, beginTime and notifyTime. The reporter call for the summary line is now reportExceptionLog, not reportFailure. AuthOperation is also going from internal to public in its own file, which probably matters for how its fields are reached from here; I want to confirm that once everything is updated.

For the application instance I'm going with `!!` over `?.` with a fallback. A safe call would make each when branch nullable, so errorMsg could become null. Then the emptiness check would treat it differently, and callers would start getting nulls they never got before. `!!` keeps the existing contract. These paths run from auth callbacks after the app is up, so the instance should be set. If it ever isn't, failing loudly is closer to the current behavior than returning an empty or null message. I could pull the context into a local once per branch, but repeating the access keeps each mapping line readable and matches the surrounding style.

In the leak log I map the old names to the new ones one-to-one. methodId becomes authType and beginTime becomes startTime. ExistenceTime is still now minus startTime. notifyTime becomes endTime, and I need to check that endTime really is the time the observer was notified and not something else. I'm leaving the literal labels "methodID[", "beginTime[", "notifyTime[" and "ExistenceTime[" unchanged. Anything that greps these reports keeps working, and the change stays purely a reference update. The summary text passed to reportExceptionLog stays the same as well.

Some edge cases I'm not touching, but I do want to keep them intact. The comments describe one asymmetry: when ret_msg_ is non-empty and errorMsg is empty, errorMsg stays empty. That condition is unchanged, and only the source of the default string moves. Method 121 still uses the five-argument constructor with null as the last argument. The 101 special case that routes ret codes 4 and 1001 to the callback is also untouched. AccountLogout switching to LoginManager2.getInstance() is part of the same move, so I should make sure getInstance() still exists and returns the same singleton.

A test should drive a result for each listed method id and third code and assert the localized string. It should check that an unlisted code keeps third_msg. It should cover the fallback: both messages empty gives the default, and a non-empty ret_msg_ with an empty third_msg leaves errorMsg empty. For the observer check, a test can fill observerMap past its limit and capture what the reporters receive. Each entry line should carry authType, startTime, endTime and the computed age under the unchanged labels, and the summary should go through reportExceptionLog with the size in brackets.